When the camera distance meter starts without camera permission, the user can be told permission was denied before they have answered the system prompt. After they do grant it, the camera preview should still open, with no denied dialog and no closing of the screen along the way. Tapping the photo button before permission is granted also must not break anything. I want a test that covers this whole flow.

Right now `onRequestPermissionsResult` treats an empty `grantResults` for request code 1 as a denial and calls `showPermissionDenied`. The activity requests the camera permission in onCreate and again in onResume. The platform cancels the second request while the first is still pending, and that cancellation arrives as an empty result. So the user gets the denied path while the real prompt is still waiting for an answer. My fix is to ignore empty results and show the dialog only for a non-empty denial. The real failure case still needs a dialog: when `Camera.open` throws off the UI thread and no camera is open, the activity should post message 1 so the handler shows it. I prefer this to removing one of the two requests, because onResume's request probably still matters when the user returns from settings.

For the test, I deny CAMERA and build a fresh activity. Then I deliver the empty cancellation and assert there is no dialog and the activity is not finishing. Next I click `mbtn_takephoto2`, which probably must not crash while no camera is open. Finally I grant the permission, deliver a granted result, wait on `JpegCamera.finishWork()`, and expect `camera_view` to hold one child. The shared `JpegCamera` shadow now refuses a picture without a preview and rejects an unsupported focus mode. Because of that, `setUp` must call `JpegCamera.createSurface` on `camera_view`'s first child so the existing photo tests have a live preview. This is also why `focusCamera` should check the supported focus modes first.